Several screens open other screens by looking up the target fragment's class name as a string and filling its arguments with hand-typed keys. This covers the course list, the course screen, the trainer's client list and the subscription host, and the targets are the pay, chat, template-selection, course and subscription screens. If a lookup fails, nothing opens and the problem only shows up in a log. These screens are now part of the app, so every one of these navigations should open its screen directly. A wrong name or argument should be caught while building, not discovered silently by a user tapping a button.

Right now `MyTrainingCoursesFragment` sends its screen changes through a private `pushScreen(className, args)`. That method asks `parentFragmentManager.fragmentFactory` to instantiate a fully-qualified class name and sets a hand-built `Bundle` as the arguments. If instantiation throws, it logs "Screen %s is not available" through Timber and returns without pushing anything. Two wrappers sit on top of it. `showSelectTemplateScreen(updateCourses)` puts `"update_courses"`. `showPayScreen(courseId, invoiceId)` puts `"EXTRA_COURSE_ID"`, `"EXTRA_INVOICE_ID"` and the fragment's `tag` as `"EXTRA_RESULT_FRAGMENT_TAG"`. The chat branch wraps an `OpenChatParams` under `"OPEN_CHAT_KEY"`, with a comment saying that key mirrors `ChatMessagesViewModel.ARG_OPEN_CHAT_PARAMS`. The same helper is copied into `TrainingFragment` and `TrainerClientsFragment`. `SubscriptionActivity` does the same thing and calls `finish()` when the lookup fails.

The root problem is that the contract between caller and callee exists only as strings. Nothing ties `"update_courses"` to whatever key `SelectTemplateFragment` actually reads, or `"OPEN_CHAT_KEY"` to the view model's constant. A renamed class or key therefore becomes a button that quietly does nothing. The pay result is also routed by `tag`, which may be null depending on how the fragment was added. The target classes are real, importable classes now, so there is no longer a reason to go through the factory by name.

So I'll have each call site use the target's own factory. The FAB and the GREEN header button will call `SelectTemplateFragment.newInstance(false)`, and BORDER_GREEN will call `SelectTemplateFragment.newInstance(true)`. Both the invoice click and `Navigation.ShowPayScreen` will call `PayFragment.newInstance(courseId, invoiceId, this)`. The fragment already imports `IPayFragmentResult`, so passing itself as the result receiver fits better than passing a tag string. Chat will call `ChatMessagesFragment.newInstance(trainerId, getString(messageResId))`. I considered keeping `pushScreen` and only replacing the literals with the callees' constants. That would still leave the silent-failure path and a duplicated helper in three places, and each `newInstance` already owns its key layout.

`ChatMessagesFragment.newInstance` currently takes only `userId` and always passes a null message. I'll add an optional `message: String? = null` and mark it `@JvmOverloads` so existing Java callers of the one-argument form keep compiling. I need to watch the argument order for pay: the adapter callback hands over `invoiceId, courseId`, while `newInstance` wants the course first. Once `pushScreen` is gone from every file, the `Timber` and `OpenChatParams` imports become unused and go too. I still need to check whether `Bundle` remains referenced in each file before dropping that import.

The other places get the same treatment. `TrainingFragment.openMessagesFragment` and `openPay` will use the new factories. `TrainerClientsFragment` will push `TrainingFragment.newInstance()` and the chat factory, and it loses its class-name constants. `SubscriptionActivity` will construct `SubscriptionFragment()` directly and keep filling its existing extras, which removes the branch that finished the activity when the lookup failed. I should also search the project for any other `fragmentFactory.instantiate` calls that use hard-coded names.

Tests should pin down the following:
- The FAB and GREEN push a `SelectTemplateFragment` whose update-courses flag is false, and BORDER_GREEN pushes one where it is true.
- Both pay paths push a `PayFragment` whose course and invoice ids are not swapped and whose result receiver is the course list.
- The chat navigations push a `ChatMessagesFragment` whose `OpenChatParams` carry the right user id and the resolved message text.
- The one-argument chat factory still produces a null message.